The registration screen ignores what the user enters: it always sends birthday "2000-01-01" and an empty city and province, so new profiles are wrong. The random default avatar should also always be picked from the whole avatar list, never outside it.

In RegisterActivity, the view methods the presenter calls, getBirthday, getCity and getProvice, return constants ("2000-01-01", "", ""). Whatever the user picks on the form never reaches the register request. The fix is for those getters to return the activity's birthday, city and provice fields, which the form's pickers probably fill. I need to check what those fields hold before the user picks anything. If they start null, the request or the presenter's validation may see null instead of the old placeholder, so I should look at how the presenter handles a missing value.

The default avatar index is computed as Math.random() * 10. That ties the range to the number 10 rather than to the list. If the list is shorter, the index can go out of bounds. If it is longer, some entries are never chosen. Using avatarList.size() keeps the index valid whenever the list changes.

A test should register with a chosen birthday, province and city and check that the backend receives those values. It should also check that the avatar URL always comes from the list.